Notification types are scattered across the app as bare integers (1, 2, 3, 4, 7, 8, 16, 17, 18). Receivers and senders in the edit-info page, account, home, parlor, item and feedback screens have to agree on these magic numbers by hand. We want named, shared notification types so the meaning of each subscription is obvious and senders and receivers can't quietly drift apart.

Right now EditInfoPage registers a Receiver whose getNotificationType returns 1, and it later fires NotificationCenter.sendEmptyNotificationDelayed(1, 0) in two places: after the login flow completes and after saving the avatar via House.save. The comment there even has to explain that "type 1" triggers refresh() through the receiver. AccountFragment also listens on 1, and the other screens use 2, 3, 4, 7, 8, 16, 17 and 18 for focuses, panels, recommendations, item and parlor arrivals, feedback, city changes and the indicator. Nothing ties a number to its meaning except convention.

I'll introduce a NotificationType holder in the message package with int constants such as USER_LOGIN_CHANGED, CITY_CHANGED, PARLOR_ARRIVAL and ITEM_ARRIVAL. I'm keeping int constants rather than an enum because getNotificationType and sendEmptyNotificationDelayed already take ints, so the NotificationCenter API stays the same. Each constant must keep exactly the old value, because any sender I don't touch probably still posts raw numbers. Other senders of these types elsewhere in the project still need a look. A test should pin each constant to its old integer and check that posting USER_LOGIN_CHANGED still reaches the EditInfoPage receiver.